The harness step that picks a server area and goes on to the character list sometimes stalls. A tap on the area list, or on the line menu, is occasionally ignored while the game is busy, and the harness then waits until it times out. Taps that get dropped should simply be given again, the way a user would retry, so that this step reliably reaches the character list.

Right now, once the server list is on top, the harness taps entry 0 of UI 21411 a single time. It then waits up to 10000 ms for either the choice menu or stage 6. If the menu shows, it taps child 1 of UI 2 once and waits for stage 6. If the game's busy loop swallows either tap, nothing is retried, so the wait just runs out. The wait itself is fine; what's missing is a retry of the input. My plan is to move the taps inside the waitUntil predicates, guarded by the current state. While the server list is still the top UI, tap the area again and sleep 1500 ms so the game has time to react. While the stage is still 8 and the choice menu is on top, tap the line entry again.

These guards matter. Without them the predicate could re-tap after the screen has already moved on, and the tap would land on a different UI. I'm also raising the first timeout from 10000 to 20000 ms, matching the second, because each retry uses up time. One case to handle: an area with only one line goes straight to stage 6, so the second wait has to succeed right away and never tap. To pin this down, a test should drop the first tap and check that the step still reaches stage 6.